The group-creation test in ChatTest clicks the avatar grid and the Bob row with its own hand-written loops and clicks. These duplicate the tap and friend-lookup helpers in GroupTest, and unlike tapRow they do not idle the main looper after a tap. ChatTest should use the same shared row-tapping and lookup behaviour.

GroupTest already has tapRow. It builds the row's own view from the adapter, calls performItemClick, and idles the main looper. Its friendRow finds the row whose getCName matches and whose getCFriendId is non-empty. Both are private, so ChatTest has copied the logic inline. Its copy calls performItemClick without idling the looper, and it looks Bob up by bob's friend id instead of by name. Rather than copy the helpers into ChatTest or move them into AppTestBase, I'll make the two static methods package-private so ChatTest can call GroupTest.tapRow and GroupTest.friendRow directly. That is the smallest change and keeps them in one place.

One edge case is that friendRow presumably has some fallback when no row matches. That needs a look, since tapping that result would fail in an unclear way. The test should keep checking that the group is created with Bob chosen. After I switch to name lookup, this depends on the friend list showing "Bob" as a name.